On the route map, turning on the compass so the map rotates with the phone has two problems. When the phone is turned slowly, the map never rotates, because each small step stays under the minimum-rotation threshold. Also, leaving the screen with the compass on keeps the orientation sensor running in the background, or leaves it stopped on return. The map should follow slow turns, and the sensor should pause with the screen and resume with it.

In the handler that rotates the map, while the compass overlay is enabled, mLastOrientation is overwritten with the compass orientation on every event, whether or not the map is rotated. So MIN_ROTATION is compared against the previous reading, not against the angle the map actually shows. A slow, steady turn produces many small deltas that each stay under the threshold, and the map never moves. I will update mLastOrientation only inside the branch that calls setMapOrientation. The threshold then measures drift from the displayed angle, and small steps add up until they cross it. Raising or lowering MIN_ROTATION would not help, because any threshold compared between consecutive readings still misses slow enough turns. A test should feed a sequence of orientations, each step under MIN_ROTATION but with a total above it, and check that the map turns once the total crosses the threshold. It should also check that mLastOrientation stays unchanged after sub-threshold events.

For the lifecycle, onPause already disables the location overlay but leaves the compass provider reading the sensor. I will stop mInternalCompassOrientationProvider in onPause when the compass is enabled, and start it again with mCompassOverlay in onResume under the same condition, so the user's compass setting survives the pause. The null check on mCompassOverlay covers the case where the map is not set up yet. I should still check that the code that toggles the compass starts and stops the same provider, so the two paths don't conflict.